QuadColor.equals compares its four packed colour longs through the helper UnsignedValues.equal, while other colour holders in the codebase each use their own helper. Colour equality should go through one standard Compose colour comparison everywhere, so that QuadColor, button and selection colours, and theme lookups all agree.

Right now QuadColor.equals casts the other object and checks firstColor through fourthColor with UnsignedValues.equal. The class comment promises that equality and hashing both use all four longs, so equal instances hash equally. Related code is spread across other helpers: t27.a in v60, SelectionColors and ThemeColors, ColorUtils.equalsColor in ButtonColors, and ColorUtils.sameColor in the order composables. Compose's Color already has a static equals on packed longs, so I will call Color.equals in all of these places rather than keep several unclear helpers. That means importing androidx.compose.ui.graphics.Color here.

The hashCode contract is the edge case to watch. Color.equals on packed values should behave as raw equality of the longs, which matches a hash built from the raw bits, but it is worth checking before I rely on it. While I'm working near QuadColor, ScreenContentLambda3 also moves from ShapeSpec to Compose's Shape. A test should pin down three things: two QuadColors with identical longs are equal and hash equally, a difference in any single slot breaks equality, and theme token lookup still returns the same result for a given background.